The item panel's detail view reads the bag and storage lists from PlayerUnit. The message handler, however, now stores the server's bag and storage lists in GameState. So selecting a slot in the storage or shop tab can show details for stale or empty lists instead of what the server last sent. The panel should show details for the player's current bag, extra stacks, storage and shop.

Today, when a slot is selected, this action works out an index from selectedIndex and columns. For the first three columns it looks the index up in PlayerUnit.bagItems and then, past the end of the bag, in World.extraItems offset by the bag's size. For the last three columns it uses PlayerUnit.storedItems on tab 22 and otherwise the panel's shopItems. The message handler assigns readItems results to GameState.bagItems and GameState.storedItems, both on the full character packet and on the separate BAG and STORAGE packets. PlayerHolder.rebuild also sizes its grid from the GameState lists. So these lookups read from a different place than the one the panel is laid out from. I move each bag and storage reference here to GameState.

The sibling ItemSlotUseAction needs the same switch, so that use and select agree. PlayerUnit's own fields probably need a look for any remaining readers. The boundary cases matter. The bag's size is both the bag's limit and the start offset for extra definitions, and the right side subtracts 3. Null bag entries still show nothing. A test should fill GameState's bag, storage and World.extraItems and check that each column position resolves to the expected entry, including the first extra item right after the bag and the storage entries on tab 22.